URL normalization and cookie clearing live in a MyChart-library utility class. Other modules, such as the core package, cannot reach it. We want WebServer and the web view screens to use one shared, tested implementation from the core utilities. Normalized server addresses and cookie clearing must behave the same as before.

Right now WebServer returns UrlUtils.normalizeUrl(serverUrl) after its empty-string guard. The web view activities and the scheduling fragment manager also call UrlUtils for normalizing, clearing cookies and copying query parameters. That ties these callers to a helper in the MyChart library. Moving them to ApplicationUrlUtils in the core utilities gives one implementation that other code can depend on. In WebServer this is only a swap of the import and the call. The early return of "" for an empty address stays as it is.

Other callers have to move as well. TitledWebViewActivity, JavaScriptWebViewActivity and MyChartRefComponentAPI need the swap. The scheduling manager needs its copyUri call rewritten as an add-or-update of the query parameter. A test should pin down a few things. Input without a scheme gets https. Surrounding spaces and trailing slashes are removed. An explicit http scheme and port stay as given. Clearing cookies with true keeps the allow-listed MobileOptimized cookie, and clearing with false removes it too.